Errors while saving or loading an EEPROM image never reach the user. When the target folder does not exist or the file cannot be read, the message only goes to standard output, and the log panel in the window stays empty, so the operation looks like it silently did nothing. A failure while closing the port is swallowed entirely. Separately, stopping periodic register polling can crash a timer tick with a null dereference, and the list of error views is touched from more than one thread. These failures should be shown as errors in the log panel, and stop and refresh should run without races.

Today the file menu handler catches the IOException from EepromFile.writeFile, and from the matching read, and prints it with System.out.println. The program already has a Log shown in the log panel, so these messages are simply going to the wrong place. I'll route both through log.error, with a localized "log_exception" text filled in by MessageFormat. That way the save and load failures read the same as other logged errors and follow the current locale. The "log_exception" key has to be present in every resource bundle, or getRes will fail. The catch around closePort is empty today. A short log.error line there is better than nothing, since a port that fails to close will block every later timer tick.

The timer tick has a real race, and the comment in the code already admits it. The tick runs on a worker thread. It checks programmer.isOpen() and then reads timerEvent.getRegisters(), but a stop event can set timerEvent to null between those two steps. I'll read timerEvent once into a local variable, return early if that local is null (the same way the tick already returns when the port is open), and use only the local after that. I prefer this to locking around the whole tick. A lock would mean the stop handler waits on a cycle that may be slow, and the local copy is enough to stop the null dereference. Whether timerEvent should also be volatile so the worker sees the stop promptly still needs a look. The local copy alone only guarantees that the null check and the use see the same value.

errorRegsViews is probably iterated on one thread while views are added or removed on another, for example by the tick or by the EDT. A plain ArrayList can then throw ConcurrentModificationException. I'll switch it to a CopyOnWriteArrayList. The list is small and is read far more often than it is changed, so copying on each write costs little. It also avoids wrapping every loop in synchronized blocks. The field type changes along with the constructor call, and any code that expects an ArrayList should be checked.

For tests, the useful one goes through the UI. Clear the log panel, save to a path inside a folder that does not exist, and assert that the panel text starts with "Error: ". That pins the new path from the caught exception into the visible log. The timer race is hard to hit reliably. A stop issued while polling is running should at least leave no exception behind.